The restaurant bottom sheet's composable singletons are built by constructing the unclear `o1.g_2` type directly, passing a key, the lambda instance and a flag. We want them created through the standard Compose runtime factory, like the other bottom sheets and the main screen, so the wrappers go through the public runtime entry point. Each existing key must stay the same.

Right now `ComposableSingletons$BottomSheetRestaurantKt` fills `lambda_1` (a Function2 over Composer and Integer) and `lambda_2` (a Function3 taking `a0_2`) by calling `new o1.g_2(key, INSTANCE, false)`. That ties the class to the constructor of an oddly named type instead of the runtime's public helper. The fix is to call `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracked flag, then the block. The order differs from the `g_2` constructor, so I have to move `false` into second place and not just rename the call. I also need to import `androidx.compose.runtime.internal.ComposableLambdaKt`.

The keys -907669569 and -1135908636 must stay exactly as they are. The class comment says the runtime matches lambdas between compositions by key. The same conversion is happening in the About, Components and MainScreen singleton classes, and in the dropdown menu's local variable types, so this file should follow the same pattern. A test should check that each getter, such as `getLambda_1$app_release`, still returns the same instance on every call. It should also check that the bottom sheet renders as before.